The averaged per-period basketball score page still imports MatchInfo and JsonUtils from packages that the rest of the codebase is moving away from. Today those classes sit in other packages. The page should resolve them from their current locations so that it compiles alongside the other analysis pages.

This page imports MatchInfo from the `id` package and JsonUtils from `util`. Sibling files are being consolidated at the same time. Other adapters switch MatchInfo from `id` or `info` to `match.MatchInfo`. The comparison page and several view models switch JsonUtils from `util` or `utils` to `json.JsonUtils`. Once those old locations go away, this file will stop compiling. The fix is to point both imports at the consolidated packages, `match.MatchInfo` and `json.JsonUtils`.

I'm not adding type aliases or re-exports in the old packages. That would keep two names for the same class, which is the situation the consolidation is trying to end. Nothing else in this file should need to change, provided the consolidated classes keep the same members the page calls today. The JsonUtils calls are the ones I most need to check. The test here is simply a clean build, and the page should render the same averages as before.